Logging in the groups request callback and across the app goes through a class whose name and one-letter methods say nothing about the log level. Calls should say clearly whether they log an error, a warning, info or debug, so the code is easier to read and maintain.

Today GroupsRequestCallback reads the show with api.read. On a DataRequestException it passes the exception to v.a.a.d.d, and on a network error it hands a format string to v.a.a.d.k. Either way it then calls listener.onGroupsLoaded(null). The single letters don't reveal the level. Going by how they are used, d taking a throwable is probably error, k for a failed request probably warning, a for progress notes probably debug, and g for "initialized" probably info. I'll switch each call to Timber with the matching explicit level: Timber.e(e) in the catch and Timber.w with the same format and volleyError in onError. I'll keep the messages and the fallback to null exactly as they are.

The same call forms appear throughout the app, in the version check, the ad cue tasks, the trackers, Router and the config entity, so I'll convert them all at once to keep one logging style. I still need to check that the Timber dependency is on the build path and that a tree is planted at startup. Otherwise the new calls would log nothing. A test should pin down that both the parse-failure path and onError still deliver null to the listener.